In the security account binding screen, several methods have names that do not match what they do. For example, the input check is called applyLockScreen and the bind request is sent by registerReceivers. Callers such as the submit click listener are hard to read. The methods should be renamed to describe their real behaviour, with no change to how they work.

When submit is clicked, SecuritySubmitClickListener calls fragment.applyLockScreen(). That method checks every field, collects the values into paramKeys and paramValues, and returns false after showing a toast for the first empty field. Then, for scene 1, the listener calls registerReceivers(), which sends the bind request. The behaviour is fine. The trouble is that the names suggest lock screens and broadcast receivers, which these methods have nothing to do with. The fragment has the same problem elsewhere: unregisterReceivers builds the bind params, and initSounds and initParallaxBack set up the input widgets and show the selected name.

I'm renaming each method to say what it does: validateInput, submitBinding, buildBindParams, setUpInputWidgets and showSelectedName. I'm not adding comments next to the misleading names, because the doc comments already describe the behaviour. Renaming breaks every call site at once. Every caller has to change together. That means this listener, AccountInputListener's call to registerReceivers, and the javadocs that mention applyLockScreen. Any other references elsewhere in the project probably need a search as well. Because this is a pure rename, a test should confirm that a failed validation still blocks submission and that scene 1 still sends the bind request.